The employee-file test for editing a nucleic acid result only checks that "不合格" reaches the server after saving. It never checks that the employee detail screen shows the new result, or that reopening the editor preselects it. A stale detail view could pass unnoticed. The test should cover that full round trip.

Today the test picks a store, clicks the staff row for 孙莉, and opens the nucleic acid editor from the started EmployeeFileDetailActivity in one inline expression. It then checks that radio_ok is selected by default, picks "不合格", waits for the editor to finish, and reads the stored "resut" field from sdNucleicTests on the fake server. Because the detail activity is never held in a variable, the test cannot say anything about what the user sees after the edit. If the detail screen fails to refresh, the test still passes.

I'll keep the detail activity in its own local, and after the server check I'll hand the editor's result back to it through the Robolectric shadow. I pass result code 1; I believe that matches the result the editor sets, but I still need to check that. Then I wait until text_nucleic_acid_result reads "不合格". I use waitFor rather than an immediate assert because the refresh probably reloads the data asynchronously. Last, I click text_ucleic_acid_edit (that is the ID's real spelling) and assert that the newly started editor has radio_no_ok checked. That pins down that the saved value is carried back into the editor and not just defaulted to radio_ok.